The base screens offer several helpers for showing a short toast, with names like showMessage and showTip. Some take plain text and some take a string resource id, and the name gives no hint which is which. The login screen, and screens across the app, call them in a mixed way. We want one clear pair of toast helpers: one for text and one for resource ids. Every caller should use them, and each message shown to the user should stay the same.

In the login fragment, the verify-code response handler calls showMessage with the server's result description when the data is null, is not a VerifyCodeInfo, or the result code is non-zero. doLogin calls showTip with resource ids when a field is empty: the picture code is checked first, then the phone number, then the password. The verify-code refresh also calls showTip with not_net_please_setting when there is no network. The base classes overload showMessage for both strings and ints, so a bare int could quietly go to the wrong overload. showTip is a third name for the same job. I am going to route text through showToast and resource ids through showToastRes. A separate name for the resource variant removes the int/String ambiguity, which a single overloaded name would keep. The checks, their order, and the early returns stay as they are.

Renaming the base helpers touches every subclass: the rent and small-bus forms, the winning-record screens, the upload base, the survey list, the face, cart, payment and activity-list screens. One screen also needs a listener hook renamed to initListener. AppStartupActivity keeps one showMessage call in its other branch, so I still need to check whether the old name has to stay for now. A null result description is handled however the helper already handles it, and that probably needs a look. Tests should confirm that each empty-field case shows its own resource message and returns before the request is sent. They should also confirm that a failed verify-code response shows the server text and keeps the old image and tag.